The shared array utilities can only wrap an array as a list view. Other code needs to build read-only lists from an array or from one element, and to get an iterable's size with a fallback when it is not a collection. Without these, those callers have nothing shared to use.

Today ArrayUtils is a non-instantiable holder with a single `asList` that delegates to `ArraysKt.asList`. The new call sites want Kotlin's `listOf` behaviour and a `collectionSizeOrDefault` check.

I'll delegate the list builders to `CollectionsKt.listOf` rather than `Arrays.asList`. That keeps Kotlin's semantics for both overloads: an empty array gives the empty list, and one element gives a single-element list that rejects changes. The two builders take different names, so an array argument can't silently resolve to the single-element form and become a list holding the array. The size helper repeats the instanceof check already in `CollectionUtils.collectionSizeOrDefault`, so I'll keep the two identical; unifying them probably needs a look at callers later.

Tests should pin down several cases:
- Element order is preserved from the array.
- An empty array yields an empty list.
- The single-element list has size one and throws on `add`.
- The size helper returns the real size for any `Collection`, including 0 for an empty one, and the default only for a plain `Iterable`.